The helpers in androidx.media3.exoplayer are called through a utility object with meaningless one-letter names such as f_2.s, f_2.v and f_2.B. Call sites across ads, auth, tracking and reader code are hard to read. They should use descriptive names, with behaviour unchanged.

In the native ad listener's failure path, the message is built with f_2.s(error.code, "native ads loaded failed: ", "-", error.message, ", id="), then adId is appended and toString() is called. The result is discarded. A reader cannot tell from f_2.s that it starts a string builder from a prefix, an int and some pieces. The same object also provides v, B, w, n, c, u and k, which are used from fragments, dialogs, the SDK initializer and the login flow. The problem is purely naming. I am renaming each helper by its role, for example buildStringWithInt for s, and importing the function directly instead of the opaque object.

A local alias in this one file would fix nothing elsewhere, so every caller across the project has to move together. That includes the rewarded ad listener, which uses the same builder pattern. Argument order and the appended id must stay exactly as they are. A test should pin down the exact string produced for a given code, message and id, so that the renamed builder is shown to behave as before.